The hand-written serializers for our photo, driver and note DTOs are hard to read. Null assignments, the hash seed and nearly every decoded value are wrapped in casts that add nothing. The decode loop stops on a bare -1 instead of the decoder's named end-of-input value. Please make the serializer code plain, idiomatic Java across these classes. Decoding, defaults for missing optional fields, hashing and error behaviour must stay exactly as they are. This matters because people edit these classes when fields change, and the clutter makes mistakes in the bitmask logic easy to miss.

PhotoDto's synthetic constructor takes a seen0 bitmask. For each optional field whose bit is clear, it assigns null, whatever value came in that slot. Each of those nulls is written as a cast, such as ((java.lang.Integer)null). hashCode seeds its result with ((int)0). The deserializer declares ten locals, all set to cast nulls. It loops on decodeElementIndex and switches on the result, with a literal -1 ending the loop. Each nullable element is read through decodeNullableSerializableElement. That call casts the previous value going in and the returned value coming out. The final constructor call then casts every argument except seen again, even though each local already has exactly the parameter's type.

None of these casts changes anything at runtime. A null literal assigned to a field or local of type Integer or String needs no cast. The locals are already declared with the constructor's parameter types, so the argument casts are identity casts. The cast on a 0 literal assigned to an int does nothing. decodeNullableSerializableElement is generic in the serializer's type: passing IntSerializer.INSTANCE or StringSerializer.INSTANCE should make it return Integer or String directly. I need to confirm that the compiler infers this cleanly and gives no unchecked warnings. The -1 is the decoder's end-of-structure sentinel, and the existing comments describe it as such. Naming it CompositeDecoder.DECODE_DONE says what the case means.

I'll strip the casts rather than add helper methods or restructure the switch. The task asks for readability with identical behaviour, and a pure cleanup leaves the bitmask layout and control flow easy to compare against what was there. For the same reason I'm leaving the if/else null-defaulting in the constructor alone, even though it could be tightened. The same pattern appears in PhotoPayload, DriverDto, NoteIn and NoteDto, so I'll apply the same treatment to each of them and keep the style consistent. NoteIn uses nested if statements rather than a switch, so its comparison changes to the named constant in the same way.

There are a few edge cases to check. A switch case label must be a compile-time constant. DECODE_DONE is declared as a constant on CompositeDecoder, so it should qualify, but I'll make sure each file compiles and that CompositeDecoder is imported wherever it is now referenced. Overload ambiguity is the usual reason for casting a null argument. That doesn't apply here because every argument in the constructor call is a typed local, not a literal null. The hashCode comment notes that required fields are hashed without a null check. That behaviour stays as it is; this cleanup doesn't touch it.

Other files in the project probably follow the same generated-looking style. Beyond the ones named above, I'll search for other (String) null or (Integer) casts around decodeNullableSerializableElement, and for other literal -1 checks on decodeElementIndex. That way the cleanup is consistent and not partial. The serialize methods may carry similar noise and need a look as well.

Tests should show that nothing observable moved. For PhotoDto and the others, decoding should be checked with optional fields absent, explicitly null, and present, with keys in a shuffled order. Absent and null optional fields should both end up null. Present values should survive a round trip through serialize. An unknown index should still raise UnknownFieldException. hashCode and equals should agree for equal instances built via decoding and via the constructor.